The panorama viewer sometimes comes up blank. When the photo opens, the scene file with the six face images is written and the page is immediately told where to find it. But the krpano page is loaded from assets at the same moment, and if the scene is ready before that page has finished loading, the path is sent to a page that can't use it yet, so the panorama never shows. The page should always receive the scene path once it has loaded, whether the scene or the page is ready first.

Right now PhotoActivity loads file:///android_asset/krpano.html and then reads the intent extra. Once the scene XML is written, it calls loadUrl with javascript:setPath and the InitUtil.getXmlPath location, without checking whether the page has loaded. The comment I'm adding sums up the cause: setPath only exists after the page finishes loading. When a Photo3D arrives directly in the intent, the XML is written synchronously inside onCreate, well before the asset page is done, so that setPath call probably does nothing. The fetched case only works if the network is slower than the page load.

The fix is a pageLoaded flag and a WebViewClient whose onPageFinished sets the flag. If photo is already non-null at that point, onPageFinished sends setPath itself. The writer sends setPath only if pageLoaded is true. Whichever side finishes second sends the path, so it doesn't matter which order they finish in. I'm not delaying the XML write until page load, because writing the file doesn't depend on the page. I'm also not polling from JavaScript. onPageFinished can fire more than once, and resending setPath with the same path is probably harmless. The client has to be set before loadUrl so the first finish event isn't missed. This relies on photo being assigned before the XML write.

In the tests, the Robolectric shadow doesn't fire onPageFinished on its own. The existing panorama test, which fetches the photo, has to trigger it manually before waiting for setPath. A new test opens the activity with a Photo3D extra. It checks that the last loaded URL is still the asset page, which means setPath wasn't sent early. Then it fires onPageFinished and checks that the last URL is exactly the setPath call with getXmlPath.